In the button analysis report form, the custom operation fragments typed into txtlikeop persist between clicks. If you clear or change the field and run the report again, it still matches fragments from earlier runs. Each run should use only the fragments entered at that moment.

On each click the handler reads type and txtlikeop and reloads paltOperate through initPaltOperate, so apps and clouds reflect current data. customOp is handled differently. It is a field that is only ever added to: when txtlikeop is non-empty, each comma-split item is put into it. When the field is empty nothing happens, so entries from a previous click remain. writeTable probably reads customOp, so stale fragments keep matching buttons. The fix is to clear customOp right after reloading paltOperate, before it is repopulated. Clearing it unconditionally covers both the empty-field case and the case where the fragments change. I also update the comment so it says the fragments are reloaded per click too.

A test should run with a fragment, then set txtlikeop to null, click buttonap again, and check that the main entry grid's row count falls back. It no longer includes the button matched only by the fragment, so it returns to 4 rows.